Jailbird damage currently can't be told apart from any other damage. When the jailbird strikes a target, or when its blast kills the player holding it, the last damage source on that entity should carry a dedicated jailbird damage type. A direct hit and the blast should each have their own type, so death messages, resistances and datapack tags can treat them separately.

The existing jailbird tests already check the numbers. A charged click leaves the target with health plus absorption at 480. The blast test has the player dying, being moved to Z 17, and ending with an empty hand while the other mob stays at 300 health. None of this checks what kind of damage was dealt. I want two distinct damage types: welnetia_microhid:jailbird for the strike and welnetia_microhid:jailbird_blast for the self-destruct. Registering them probably means new damage-type data entries, and the places where the server code applies the hit and the blast probably need to build their damage sources from these types instead of whatever generic source they use now. That code still needs a look.

For the test I'm adding a small helper, hitBy. It reads getLastDamageSource().typeHolder(), casts the holder to Holder.Reference and returns the key's identifier as a string. Comparing the key is safer than comparing message ids, which can be shared between types. The cast is fine because registry-backed types come back as references. I'll assert the type right after the existing health and absorption check on the struck mob, and after the death assertions on the player in the blast test. That pins down that each path records its own type and that the blast doesn't reuse the strike type.